LiveThemeDetailDraweeTask types its stored image and its factory parameters as a bare `a` from `com.facebook.drawee.c`, which says nothing about what it holds. The surrounding game-image code now speaks in Fresco's `DraweeController`, so this task should accept and hold that type to match its callers, with behaviour unchanged.

Right now the task keeps a final field `image` of type `a`, and both `create` and the private `newInstance` take an `a` alongside the `LiveThemeDetailActivity$3` outer. Its doc comment says the reference is stored as given and only read when the task runs. The neighbouring code is moving to Fresco's named types. `LiveThemeDetailActivity$3.setGameController` now takes a `DraweeController`, and `LiveThemeDetailActivity$2$1` holds one. If this task keeps the unclear type, it no longer lines up with the rest of that code, and the name alone tells a reader nothing.

Java has no import aliasing, so the only way is to change the import and retype the field, the constructor and both factories to `DraweeController`. Nothing else in the class needs to change. The reference is still stored as given, with no copy or null check, so a null controller still passes through exactly as before. The `run` body probably still needs a look to confirm it hands the field on in a way that fits the new type. A test should pin down that `create` returns a `Runnable` holding the very controller it was given, and that a controller from the Fresco builder can be passed straight in.